The WeChat video cleaning screen is out of step with the rest of the WeChat cleaning module. Its shared base fragment still uses its own task runner, its own delete-confirmation dialog, its own global context holder and an older shape for grid and file items. The image and voice screens have moved to the module's common helpers and item types. The video screen should load videos and delete checked files through the same shared pieces, with the same behaviour. That keeps the module consistent and building as one piece, and delete and scan behave the same on every tab.

Today the base fragment for the video screens sends two jobs to TaskExecutor.INSTANCE: deletion through DeleteFilesTask at priority 0, and scanning through LoadVideosTask at priority 10. To gather checked files it walks each WxCleanVideoDetailGridItem's model.items. It reads a WxFileItem from each provider's item field and collects its file. It asks DeleteConfirmDialog.show for confirmation, and when nothing is checked it shows a toast with AppGlobals.getContext(). The sibling WxCleanTabFragment already runs its deletes through ThreadPool.instance, and the adapters are moving to shared app.cleaner.ui types. This fragment probably refers to helpers and field names that no longer line up with the rest of the module.

I plan to keep the logic as it is and only change what it refers to. Both jobs go to ThreadPool.instance, and I keep the priorities as they are: 0 for delete, 10 for load. The checked-file walk reads grid.items and gets each entry through getItem() as a VideoItemData. It tests checked as before and collects filePath. The confirm prompt goes through ImageLoader.showDeleteConfirm with the same count and the same callback into onConfirmDelete. The toast uses AppContext.getContext() and keeps the same text. I am choosing to repoint the calls over wrapping the old names in adapters, because the tab fragment already uses ThreadPool.instance directly and extra shims would only hide the mismatch. The checked files will now be paths from filePath rather than the old file field. DeleteFilesTask probably has to accept that, so it still needs a check.

The edge cases stay as they are. An empty selection still gives the toast and never opens the dialog. Deletion still starts only from the confirm callback. Other call sites of the old grid and item fields, and any code that reads the checked list as file objects, still need a look. A test should pin down three things. Only checked entries across all grids reach the delete task. An empty selection shows the toast and queues nothing. Load and delete are queued at priorities 10 and 0.